The workspace settings screen is out of step with the shared UI components it uses. The dialog scaffold, back header, search field and help dialog have adopted consistent parameter names. This screen still calls them with the old names, and it calls the settings-entry and pointer helpers by their old shapes, so it no longer matches the current component APIs. Other screens are being moved to the same naming. This screen needs the same treatment so it builds and reads like the rest of the dialogs, with no visible change in behaviour.

The screen builds its entry list from settingsEntries(state, onEvent) and filters it by the touch-only flag and the platform exclusions. It narrows pointers with availableFor(settingsPointers(), activeBibleWindowId), remembered on that window id. It then passes TaskDialogScaffold onDismiss and elevation, gives TaskDialogBackHeader a trailing slot, gives SearchFilterTextField query and onQueryChange, and gives SettingsGroupHelpDialog a body. The shared components now use Compose-style names: onDismissRequest and tonalElevation on the scaffold, headerActions on the back header, value and onValueChange on the search field, and text on the help dialog. The entry builder is now settingEntries, and availableFor is an extension on the pointer list. The neighbouring annotation and composite-module screens are making the same moves, such as onDismissRequest, headerActions and enabled. That tells me this is a coordinated rename, not a redesign.

I want the fix to be purely mechanical. I rename the call sites and leave every behaviour as it is. The filter predicate, the remember keys, the whitespace-only query check and the flow where helpShown gates the dialog all keep their current logic. The search field takes its clear-button content description as the third positional argument. That argument stays positional, so it has to stay in the same position relative to the renamed value and onValueChange parameters. I also keep onDismiss as the screen's own parameter name, because only the scaffold's parameter changes. I don't add compatibility aliases on the shared components. Other screens are moving to the new names at the same time, and aliases would leave two spellings in use.

The compiler does most of the checking here, since every renamed argument either resolves or it doesn't. Behaviour tests should still confirm a few things are unchanged. Entries flagged touchOnly should drop out without touch input. A null systemExitConfirmationLabel should still hide CONFIRM_APP_EXIT. The pointers should still be narrowed for the active Bible window. The help button should still open the help dialog, and dismissing that dialog should close it.